The app-start screenshot test under Robolectric breaks, or never reaches a settled screen, once any activity it walks through opens a PDF through Android's PdfRenderer. The renderer has no native backing there. The test should get through startup and capture each screen as before.

StartApp launches SplashActivity, follows the activities that start until one settles, and saves a PNG of each screen. The screens it reaches probably include ones that render PDF pages, such as the document list. Under Robolectric, PdfRenderer has no native implementation, so constructing it or opening a page fails. A new ShadowPdfRenderer shadow, with its nested ShadowPage, replaces it. It reads the page count and page sizes with iText's PdfReader, throws IOException for non-PDF input the way the platform does, and renders every page as plain white.

The shadow's own comment says the two classes must be registered together. I will add one @Config on the class that lists both ShadowPdfRenderer and ShadowPage, matching how DocListTest registers them. I prefer this to faking PDF handling inside the app or setting a global robolectric.properties entry, because it keeps the change to the tests that need it. The test itself stays the same: it should still walk from the splash screen through to a settled screen without a PdfRenderer failure.